The app-lock toggle in the security settings screen takes its on/off state from the general app-lock check. It should reflect whether the passcode lock is enabled, both when the screen opens and after the switch state changes, so the toggle shows the lock the user actually set.

Right now SecuritySettingsFragment sets binding.toggleSwitch.isChecked from context?.isAppLockEnabled() in two places. The first runs during view setup and falls back to false when there is no context. The second is the onSwitchStateChanged callback, which re-reads the value only when context is non-null. Both rely on the isAppLockEnabled extension imported from app.notification. The passcode-lock extension in that same package is what decides the state this switch represents, so I will point both reads at isPassCodeLockEnabled and change the import to match.

I am keeping the structure as it is. The null-context fallback to false and the null guard in the callback stay. Only the predicate changes, so both paths stay consistent and the toggle never shows one value on load and another after a change. Other callers of isAppLockEnabled probably need a look to see whether they should switch as well. A test should check that the switch matches the passcode-lock state when the screen opens and again after onSwitchStateChanged fires.